Two fragment tests each build their own "plain" forecast by looping over the sample's hours and setting the same UV, pressure, wind and icon values. This duplicated setup can drift between tests. I want one shared way in the test launch helper to get that neutral forecast.

Launch.sample() loads stubs/forecast.json into a RootObject. The tests in BlankFragmentTest and FirstFragmentTest then each walk forecast.hourly.data and set uvIndex 0, pressure 1013, windSpeed 10 and icon "cloudy" on every Datum2. The two copies match today, but a change to one could quietly make the two tests use different baselines. So I'm adding a static helper next to sample() that returns the sample with those four fields flattened on every hour. Launch needs a Datum2 import for that. I'm keeping sample() unchanged, because the raw stub is still useful elsewhere.

The helper only sets the shared fields. FirstFragmentTest still sets temperature to 68 on every hour and then changes hour 9, and that stays in the test because it is specific to that test. BlankFragmentTest can pass the helper's result straight to launch. Both tests should keep passing unchanged, which confirms the helper produces the same forecast the inline loops did.